Callers in Road, the other Track subclasses, Tile, Viewport and the touch handling reach the game through the oddly named static GameActivity.game_2. Every game access should go through GameActivity.game, so there is one clearly named handle and grid and unit lookups stay consistent.

Road.build and Road.demolish both fetch the tile at getGridX(), getGridY() through GameActivity.game_2.getGrid() and then make the neighbouring objects redo their road check. build does this only after super.build() succeeds. demolish does it after super.demolish(), so neighbours see the tile without the road. River, Walkway, Track, Tile, Viewport and the touch handler in IsometricGame all use the same game_2 handle. The name is unclear and gives no hint that it is the main game reference. I am switching every call site to GameActivity.game rather than keeping both names. Two names for one object invite drift, where some code reads one and some reads the other.

The logic stays as it is. The ordering of super.build and super.demolish and the null check on neighbours are untouched. The rename has to cover the whole project together, including files I have not opened yet. A search for game_2 afterwards should find nothing outside GameActivity's own declaration, which still needs a look. A test should build and demolish a road next to an object and confirm the neighbour re-check still runs against the same grid.